The SDK callback overrides in SdkHelper use meaningless parameter names like `s` and `i`. Anyone filling in these handlers has to guess what each argument holds. The parameters should have descriptive names so the handlers are readable and easier to implement correctly.

Inside SdkHelper there is an anonymous listener with empty overrides: onPaySuccess, onPaySuccess2, onLoginFail, onInAppQuerySuccess, onSdkFail and onUpdateLanguage. Every parameter is named `s` or `i`, which says nothing about what it carries. I am renaming them. The pay callbacks get productId, and onPaySuccess2's int becomes amount. The failure callbacks take code and msg. onInAppQuerySuccess gets productType and onUpdateLanguage gets language. These names are my best reading of the SDK's intent. I should check them against the SDK's interface documentation where it exists, especially amount and productType, because the bodies are empty and give no hint.

Renaming parameters in Java overrides changes no signature or behaviour, since only types and order matter for overriding. No callers or other files need updating. There is no runtime behaviour to test. A successful compile confirms the overrides still match the interface.